Turning Dalronor beacons on more than once in the same app process, for example after switching events, builds a new beacon bootstrapper and registers another lifecycle listener every time. Stacked listeners then send duplicate foreground/background signals. Re-enabling should only reactivate the service with the current event's key.

Right now `initializeDalronorBeacons` builds a fresh `DalronorBeaconsBootstrapper` on every call. It activates it with the current event's beacon API key, marks the host foreground, and then registers a brand-new `BackgroundDetector` through `registerActivityLifecycleCallbacks`. The earlier detectors are never unregistered. Each call therefore leaves another detector behind, and it probably still holds a reference to an older bootstrapper. Activity transitions then fan out to several bootstrappers at once.

I'll create the bootstrapper and its detector only when `dalronorBootstrapper` is null, and keep both for the life of the process. Every call still runs `activateService` with the fresh key and `hostApplicationInForeground`, so switching events picks up the new key. Another option is to hold the detector in a field and unregister it before registering a new one. That keeps pointless churn and drops the bootstrapper's state, so I'm not taking it.

I still need to check whether `activateService` copes with being called again with a different key. I also need to check whether callers of `getDalronorBootstrapper` assumed they got a new instance each time.

A test should call the initializer twice and assert three things: exactly one lifecycle callback is registered, the same bootstrapper instance is returned, and the second activation uses the second key.